Java callers, such as the click handlers, can't reach ProfileViewBinder's serial set or call renderFeed and updateTabs without going through the object's INSTANCE. Those three should be reachable directly from Java as static members, so the Java click code that renders profile pages stays simple while it is being reworked.

ProfileViewBinder is a Kotlin object. supportedSerials is private, so Java can only reach the set through the SUPPORTED_SERIALS getter via INSTANCE. renderFeed(fragment, root, state) and updateTabs(root) compile as instance methods on the singleton. The Java click handlers are being reworked to take PageState and other new types, and calling the binder through INSTANCE everywhere is noisy.

I'll make supportedSerials a public @JvmField so Java sees a plain static field. I'll add @JvmStatic to renderFeed and updateTabs. The SUPPORTED_SERIALS getter is kept, so existing Kotlin callers don't change. Moving these functions to top level would alter the Java class name, so that is ruled out. The behaviour stays the same: renderFeed still rebuilds the feed and returns early when list_feed is missing, and updateTabs still styles the tabs the same way. Java call sites probably need updating to the static form. A compile-level check that Java can call ProfileViewBinder.renderFeed and read supportedSerials directly is the main thing to pin down.